The acupoint screen still imports its loading-dialog and banner-ad helpers from old top-level packages (dialog, ads) and calls createBannerAdDefault. These helpers are being consolidated under the app packages. The screen should use the consolidated helpers so it builds and behaves like the other fragments.

AcupointFragment imports createLoadingDialog from the bare dialog package and createBannerAdDefault from ads. For non-VIP users it adds requireActivity().createBannerAdDefault() to adContainer. Otherwise it calls gone() on adContainer. The helpers are moving into app.dialog and app.ui, and the banner builder is now named createBannerAd. MuscleFragment is switching the same way, so the old imports will probably stop resolving here.

The fix is to point the imports at app.dialog.createLoadingDialog and app.ui.createBannerAd, and to change the one call site. A compatibility alias in the old packages would keep this file compiling. I'd rather not add one, because other fragments are already moving over and an alias would just leave a second name in place. The VIP branch still uses gone() from read.utils, and I leave it alone. I still need to check that createBannerAd has the same defaults as createBannerAdDefault. A test should confirm that non-VIP users get one banner view and VIP users get none.